The flight booking section of the app is not usable. Opening the flight screen from its tile, or any screen inside it, fails because none of these screens gets its presenter: the flight activity, the origin and destination city picker, the search form, the results list, the passenger-information step, and the "my tickets" list. Each of these screens should get a working presenter backed by the app's shared data manager and scheduler, so a user can search, pick airports and dates, see results and reach booking. It should also be possible to drive this whole flow in a Robolectric test against the backend.

The component builds its injectors by hand. For activities it keeps a map from class to factory: ShopActivity, AddBillActivity and RefundActivity point to dedicated inject methods, and ChannelActivity sets its viewModelFactory through an inline lambda. For fragments there are per-host maps turned into a DispatchingAndroidInjector by dispatchingInjector. One of these maps currently holds ListOfPersonFragment and PayWayFragment. None of the flight classes appear anywhere. So when FlightActivity or CitiesListActivity asks for injection, no factory matches it. Even if that lookup got through, CitiesListActivity calls factory.onViewAttached in onCreate on a lateinit field that nothing has set, so the city picker would crash.

I'll register the two activities in the activity map. FlightActivity hosts its own fragments, so its injection only needs to give it its own fragment dispatcher through fragmentDispatchingAndroidInjector. For that I'll add a new flightFragmentInjector method that follows the same map-and-dispatchingInjector pattern as the existing fragment maps. It will cover FlightSearchFragment (a TransferPresenterImpl), FlightResultFragment (a FlightPresenter) and PassengersInformationFragment (a PassengersInformationPresenter). CitiesListActivity gets its CitiesListFactory from an ApiClient, which loads airports through searchAirports and the recently picked ones from lastAirports. MyTicketFragment lives under the host whose map already holds ListOfPersonFragment and PayWayFragment, so it goes into that map with a TransactionsPresenterImpl rather than into the flight map.

Every presenter is built from dataManagerProvider.get(), schedulerProvider.get() and compositeDisposable(), matching how these presenter constructors take their arguments. I'm using inline lambdas, as ChannelActivity does, instead of adding a named inject method per screen. Each wiring is one line, and separate methods would mostly add noise. For FlightResultFragment and PassengersInformationFragment I'll go through FlightResultFragmentInjector.setInjector and PassengersInformationFragmentInjector.injectFragment instead of assigning fields. Those fragments are in other packages, and their presenter fields probably aren't reachable from here. FlightSearchFragment and MyTicketFragment expose a presenter field, which I can assign directly.

Because the factories build a new presenter on each call, a recreated fragment gets a fresh presenter instead of one bound to a dead view. I still need to check whether compositeDisposable() returns a fresh disposable or a shared one, because detachView on one screen should not clear the calls of another. The generic constructors (new ApiClient<>(...) and the others) depend on type inference from the target field or injector parameter, so I'll make sure these resolve to the view interfaces the screens implement. I also need to confirm that FlightActivity really exposes fragmentDispatchingAndroidInjector as an assignable field, and that the injector helpers exist with these signatures.

A test should drive the real flow against the backend. It should open the flight tile, use the city picker started for a result and check that origin and destination come back as extras, pick a date on the Persian date picker, search, and see rows in the results list. That shows each screen's presenter is wired and reaches the data manager. A smaller check that MyTicketFragment ends up with a non-null presenter under its host would pin down the entry in the other map.